Two GraphQL request bodies are built as malformed JSON. The combined gen2Cvm and initShadow mutation carries a raw newline inside the query string. The device-registration request breaks when a user names a device with a quote or backslash. Both requests should produce valid JSON so the server accepts them.

The request builders assemble JSON bodies by hand with string concatenation. In the mutation that sends gen2Cvm and initShadow together, the Java literal ends the first field with "\n", so a real newline character lands inside the JSON "query" string. JSON does not allow raw control characters in strings, so the body is probably rejected. Writing "\\n" instead puts the two-character escape into the JSON, and the GraphQL server then sees a newline separating the two fields, as intended. The comment above that builder already says its values must hold no quote or backslash, and I leave those values as they are.

The device name in the registration request is user-supplied. A quote or backslash in it ends the JSON string early or corrupts it. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled again. I use String.valueOf so a null name becomes "null" and does not throw. Tests should check a name with quotes and backslashes, and check that the mutation body parses as JSON.